On the card selection screen, after a card is added and the list reload fails (for example, no network), the list still shows the cards from before. Those rows no longer match what the screen holds. The list should show no stale cards when a reload fails, and a test should cover this.

When the add-card screen returns RESULT_OK with request code 200, onActivityResult clears bankCards and calls loadBankCards. The clear is there because loadBankCards only appends. The adapter is never told about the clear, though, so it keeps rendering its old rows. If the reload fails, nothing refreshes the adapter, and the list shows cards that bankCards no longer holds. I'll hand the cleared list to the adapter with adapter.setData(bankCards) right after the clear, before loading. That keeps the rows in step with the data whatever happens to the request. I'll also extend the existing comment to say why.

The test presses the action bar's right button and captures the intent for the add screen. It then resets the server and makes CARDS answer with error 1010000. Next it feeds back RESULT_OK and waits for the CARDS request before settling. It asserts that the latest toast is the no_network_connection text and that the list adapter's count is zero.